When writing a PDF fails partway, after the output file has been opened, the PDF print helper reports failure but leaves the file descriptor open. Each such failure leaks a descriptor. Failures should still report false, and every descriptor they opened should be released.

Inside onLayoutFinished, the pfd is a local val declared inside the try block. It is opened with MODE_TRUNCATE and then handed on to the write step. If anything after the open throws synchronously, the catch only calls onDone(false). By then pfd is out of scope, so nothing closes it. The success path presumably closes it in the write callbacks; I still need to check that. The leak is on the exception path.

I'll hoist pfd above the try as a nullable var, assign it inside, and have the catch call pfd?.close() before onDone(false). If the open itself is what throws, pfd stays null and the safe call does nothing. I'd rather not put a close in a finally block, because on success the write is probably asynchronous and still needs the descriptor. The catch also must not close a descriptor that a successful write still owns. A test should force a throw after the open and check that onDone gets false. It should also check that no descriptor is left open, if the harness can observe that.